The fasting screen's bundle contract now takes a new-navigation flag in place of the start-fasting-if-needed flag, and the plan screen's fasting shortcut must follow it. Opening fasting from the plan should show the new navigation and report the "plan" source. Quick-offer handling there should use the shared collector.

Today navigateToFasting in PlanScreenFragment builds its arguments with FastingFragment.createBundle(startFastingIfNeed = true, "plan"), mixing a named argument with a positional source. The createBundle contract probably changes elsewhere so that the flag is shouldShowNewNavigation. If so, the current call stops compiling, or it passes the wrong meaning. I pass shouldShowNewNavigation = true and name source = "plan" as well, so a later reorder of parameters cannot swap them silently. I still need to check the other callers of createBundle and confirm what the fasting screen does with the flag.

In PlanScreen, the quick-offer flow is collected with an inline lambda that forwards each item to internalFlowManager.handle. I am replacing it with a QuickOfferFlowCollector built from internalFlowManager. That puts the forwarding in one reusable, testable place instead of copying lambdas. A test should check that each emitted item reaches the manager's handle exactly once and in order.